The add/edit certification screen has drifted out of step with its view model. The view model's form state now talks about "certification" throughout, where older names said "qualification" or "certificate". Its result event has a new name, and its state stream can emit an empty value. The screen still uses the old vocabulary, so it no longer lines up with the model, and an empty emission would have nothing sensible to draw. The screen should follow the model's current naming and ignore empty state emissions. Saving should still return the certification key and title to the caller as before.

Right now the activity binds the form from two streams. `bindUiState` is fed by `stateLiveData`; it toggles end-date enabling, animates the upload area's visibility and sets the dates. `bindFormFields` is fed by `state` and fills the text fields. Both take `AddEditCertificationViewModel.CertificateFormState` and read `state.qualification?.name` for the name field, and `bindUiState` reads `state.certificateFile` for the uploaded-file row. In `observeViewModel`, the events collector matches `CertificationResult.SendCertificationResult`. On a match it sets `RESULT_OK` with an `AddCertificationResult` intent carrying the key and title.

The view model side has moved on. Its state is now `AddEditCertificationViewModel.State`, exposing `certification` and `certificationFile`. It already reads `currentState.certification?.name` when it builds the result. It sends `CertificationResult.SendAddCertificationResult(key, title)`. So the work is mostly a rename on this side. Both bind functions take `State`, read `certification?.name` and `certificationFile`, and the `when` branch matches the new event name. The event still carries `key` and `title`, so the `setResult` call and the intent built from it stay as they are.

The one change that isn't a plain rename is `stateLiveData`. It probably now emits a nullable state, so passing `::bindUiState` straight to `observe` no longer fits a non-null parameter. I could make `bindUiState` accept null and branch inside it. Skipping at the observer with `it?.let(::bindUiState)` keeps the function simple. It also means a null emission leaves the last bound UI untouched instead of clearing fields or hiding the file row. I leave the `state` observer as a direct method reference and still need to check that it stays non-null. I'm also not changing the fact that both streams write the certification name. The existing comment documents it, and reconciling the two streams is a separate job.

The `pathSegments.last()` call on the file URI still throws for a URI without path segments. The rename doesn't change that. A test should pin down several things. The name field shows `certification.name` from either stream, and the uploaded-file row appears only when `certificationFile` is set. A null `stateLiveData` emission changes nothing on screen. Receiving the result event finishes with `RESULT_OK` and the given key and title.